The view binding classes, SettingActivity's among them, look up their views through a helper in a package called `unnamed` (`ViewFinder2`). That helper sits outside the ButterKnife library the bindings otherwise depend on, and its name says nothing about what it is. The bindings should rely only on ButterKnife's own lookup support, so they build and behave like ordinary ButterKnife bindings. Each field must still be bound to the same view id, with the same expected type and the same description string for error messages. This matters for the build and for anyone maintaining these classes.

Right now the SettingActivity_ViewBinding constructor fills ten fields on the target. They are tvCacheDir, switchWifiplay, switchWifichache, switchPlaycontinuous, switchPlayertype, tvCache, tvVersion, tvLogout, rlCacheDir and rlClearCache. Each one calls ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class: TextView, Switch or RelativeLayout. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath. Only the lookup goes through this `unnamed` package, whose origin and purpose are unclear. I would rather not keep a dependency I can't account for.

The need is to route these lookups through ButterKnife's own helper, butterknife.internal.Utils. Its findRequiredViewAsType probably takes the same four arguments: source view, id, description and class. If so, the change here is just the import plus the class name at each call site. The ids, description strings and classes stay exactly as they are, so each field binds to the same view with the same type. I should confirm that the ButterKnife version in the build exposes that method with that signature before relying on it.

I could keep ViewFinder2 and make it delegate to Utils. But that keeps the odd package alive and adds an indirection nobody needs. Calling Utils directly is the plainer option. The other binding classes need the same treatment, and some of them differ. ProfileReviseActivity, ShoppingCartActivity and UserInfoActivity call ViewFinder2.findRequiredView with a class argument, not findRequiredViewAsType. Those calls should become Utils.findRequiredViewAsType, because ButterKnife's findRequiredView probably takes no class and would not return a typed view. MyAccountActivity and ProfileAddressActivity already use the AsType form and only need the class name swapped. The bindings I haven't opened yet still need a search for any remaining ViewFinder2 references. Once none are left, the `unnamed` package can probably go.

On edge cases: a missing id or a view of the wrong type should still fail with a message naming the field. That behaviour now comes from ButterKnife rather than ViewFinder2, so the wording of the error may differ slightly. The description strings passed in stay the same. The unbind method of this class is not part of the change.

A test should inflate the settings layout and run the binding against it. It should then assert that all ten fields are non-null and of the declared types. A second check should pass a layout that lacks one of these ids and confirm that binding fails with a message containing that field's description. Finally, the whole project should compile with no reference to `unnamed` left anywhere.